The handler that serves our own streamed sounds names its boolean argument "ambience", but the flag actually says whether the stream should loop. The name misleads anyone reading or extending the audio path, so it should describe what the flag really means, with no change in behaviour.

The mixin injects at the head of method_19744 and is cancellable. It ignores any location outside the priteno_traffic namespace. For our locations it asks AmbientAudio.stream for a future and sets it on the callback only when that future is non-null, so the normal loader still runs otherwise. The second parameter of the intercepted loader is, as far as I can tell, the looping flag for a streamed sound. Calling it "ambience" suggests it marks ambient sounds, which invites someone to branch on it wrongly. This fits the wider naming cleanup I am doing elsewhere, such as lying versus seated and halfWidth.

The fix is a pure rename in the handler signature and in the one call that passes the flag on. Mixin matches injector parameters by type and order, not by name, so injection is unaffected. I still need to check that AmbientAudio.stream names its own parameter the same way, so both ends agree. A test should pin down that behaviour is unchanged. A priteno_traffic location passes the flag through untouched for both true and false. Other namespaces fall through. A null stream leaves the callback unset.